The coroutine classes, such as the one that turns services on for GuidanceController, declare their continuation, unit and suspension-marker types under short, unclear names that tell a reader nothing. Anyone tracing a coroutine has to work out what each type means first. I want these declarations to use the standard Kotlin coroutine type names consistently across all such classes, with no change in behaviour.

Today SetFlagCoroutine takes its continuation as P1.d_2 in the constructor and in h. It types the unit local in f as L1.p_2 and the COROUTINE_SUSPENDED marker in j as Q1.a_2. The logic is simple. f builds a fresh instance through h, runs j with the unit and returns the unit. h creates a new SetFlagCoroutine with the same $owner. j sets $owner.servicesAllowed to true and returns L1.p_2.a. The only problem is that the types say nothing about their role. I retype the parameters, return types and locals as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I leave the value references alone: L1.p_2.a stays as the unit value, and l0.c_2.L stays as the result check. That keeps the control flow identical. It probably holds only because L1.p_2 is assignable to kotlin.Unit, and the compiler will confirm that. The same edit has to go into every sibling coroutine: LoadTripsContinuation, StopSessionCoroutine, VehicleListLoader, AppListLoader, SlotMatchCheck and the rest. Otherwise the overrides of h will not line up with R1.i_2. In LoadTripsContinuation I also express the failure test as kotlin.Result.Failure; on failure the empty-list fallback still applies. A test should check three things: f still returns the unit, h still carries $owner into the copy, and running the coroutine still sets servicesAllowed.